The composable lambdas in the venue list and its sibling UI classes still refer to the Compose runtime through opaque short names for the composer type and the tracing helpers. That makes them hard to read and to check against the runtime API. They should use the real Compose runtime types and tracing calls, with the rendered output left exactly as it is.

In VenueListComposables, the shared venue-section lambda takes its composer parameter as R.m_2 and brackets the body with w_2.L(), w_2.U(...) and w_2.T(). From how they are used, these appear to be the composer, the trace check, trace start and trace end. In the sibling files the same pattern holds, with h(...) as the skip check and e() as skip-to-group-end. I am renaming them to androidx.compose.runtime.Composer and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I am not wrapping the old names in an adapter, because an extra layer would hide the API I want to make visible. The trace key -1944225024, the $changed argument and the text call with its "Created:  " prefix and theme lookup stay as they are. The only change to the h2_2.g call is that its composer argument now carries the Composer type. This lambda has no $changed skip branch, so here only the import, the cast in the bridge, the parameter type and the trace calls change.

The same import swap, casts and skipToGroupEnd and shouldExecute renames have to go into VenueSubtitleText, VenueNameText, EventTitleText, EventSubtitleText and VenueDetailComposables. Comments that mention composer.e() or w_2.U need updating too, and probably other files as well. A test should check that each section still renders the name, description and "Created:" line, including the null date case, and that the skip path still leaves the text untouched.